The picture picker still gets its camera output directory from the old storage helper, StorageUtil in the storage package. Other screens and the upgrade downloader are moving to a single storage utility. The picker should resolve its camera folder through that same utility, so storage paths stay consistent across the app.

Right now openCamera in PicturePickerActivity checks SystemUtils.existSDCard(). When external storage is present, it sets cameraFile to StorageUtil.getDirectory("camera/"). Otherwise it falls back to Environment.getDataDirectory(). The rest of the codebase is consolidating its storage access onto StorageUtils in app.upgrade.util. MoreSettingActivity, PlayBackActivity and UpgradeManager already call it for getAppDirectory and getRootDirectory. That leaves this activity as one of the callers still tied to the older class, and keeping it there blocks removing that class.

The fix is small. I swap the import and point the getDirectory("camera/") call at StorageUtils, and I leave the no-SD-card branch as it is. I still need to confirm that StorageUtils actually exposes getDirectory(String) and that it resolves "camera/" to the same place the old helper did. If the base directory differs, earlier photos and any FileProvider path configuration could stop lining up. A test should check that, with external storage present, openCamera produces a camera file path under the expected app directory.